The game screen's model and the keyboard composables type their click callbacks with unclear local function-like types, w5.c for the letter callback and w5.a_2 for the others, instead of the standard Kotlin function interfaces. Anyone reading or calling GameScreenModel, KeyboardScreen or the keyboard content holders has to work out what these types mean. Callers should be able to pass plain Kotlin lambdas, and the callback types should be readable and the same everywhere.

Right now GameScreenModel stores onLetterClick as w5.c and onBackspaceClick, onGuessClick, onGiveUpClick and onUseHintClick as w5.a_2, and its constructor takes the same types. Those values flow into KeyboardKt.KeyboardScreen and then into KeyboardScreenContent, KeyboardRowsContent and KeyButtonContent. Every one of those declares the same w5 types. From how they are used, w5.c is a one-argument callback and w5.a_2 a no-argument action, so I'll map them to Function1 and Function0. KeyboardScreenContent implements w5.e_2, and KeyButtonContent casts an effect object to w5.e_2, so that type becomes Function2. Retyping only GameScreenModel would break the hand-off into KeyboardScreen, so the whole chain has to change together. The w5.f_2 interface on the content classes is a separate question and stays as is for now.

The comment on the model says the five callbacks take part in equals and hashCode. Changing their declared type leaves that unchanged, because equality still compares the stored references. KeyboardScreenContent forwards four Function0 arguments by position, and a swap would still compile, so I'll keep that warning comment but name the new type in it. The classes I'm not touching, such as ActionLambda and PulseAnimation, still need a check that they actually implement the Function interfaces, or the casts will fail at runtime. A test should build a GameScreenModel from plain lambdas, confirm that each callback reaches the right key, and confirm that two models built with different lambda instances are still unequal.